The security info text view still depends on an intermediate StyleableAttrs holder in com.dalsavo.ViewIds and on a SpannableBuilder clickable-append name that is being consolidated. Other views are also moving off ViewIds. This view should read its custom attributes straight from the generated R resources and use the same span-append call as the rest of the app, so the build keeps compiling.

Today DalsaVoSecurityInfo.applyAttributes gets its TypedArray from getContext().getTheme().obtainStyledAttributes, passing StyleableAttrs.DalsaVoSecurityInfo. That constant is imported from com.dalsavo.ViewIds. The view already imports com.dalsavo.android.prod.R, so I switch to R.styleable.DalsaVoSecurityInfo and drop the ViewIds import. DalsaVoCurrency, PasswordInputView, StepCounterView and the settings switch get the same treatment. I keep the defStyleAttr and defStyleRes arguments at 0. I also leave the index-based reads alone. They depend on the attribute order in R.styleable matching what StyleableAttrs had, and I still need to confirm that.

When the text is built, the "Learn more" and terms segments are added with appendClickable. SpannableBuilder is being unified so that appendClickable and appendLink become one call, appendWithSpan. The Kotlin callers are moving to it as well. I rename both calls here and keep the order the same: message, a space, Learn more, a blank line, then terms. A test should check that both spans still fire their click handlers and that the styled attributes resolve the same as before.